The issue composer needs a workflow state looked up by its id as a Flow, so it can be combined with the other pickers' flows. Watching a workflow should also show any cached states of that workflow first, before the query answers, rather than starting empty.

Today the repository offers the suspending getByKey for one state, and watchWorkflow for the states of a workflow. watchWorkflow keeps one shared flow per workflowId in flowCache. It builds that flow from the query call through FlowTransform and Da.O, then passes a LoadSourceCoroutine as the start argument to Da.F_2. What that coroutine emits is unclear from its name, and the composer presenter probably needs a plain guarantee: the cached entry from workflowCache comes first, then the query results. So I am replacing it with an explicit suspend block on a FlowCollector. The block reads workflowCache.lruCache.get(workflowId) and emits the entry only if one is there. A cache miss therefore emits nothing extra, and the existing replay behaviour stays as it is.

For the single state, I am adding a small flow around getByKey that emits exactly once. It is a one-shot lookup and does not keep watching. Any failure in getByKey reaches the collector.

Tests should check three things:
- the state flow emits exactly one value, equal to what getByKey returns;
- watchWorkflow emits the cached value first when the cache holds one;
- watchWorkflow emits only the query's values when the cache is empty.